SS links whose Base64 section contains a "+" are parsed wrongly: the decoded password or method comes out corrupted. Such links should parse correctly. Separately, a config whose body cannot be decoded should yield an empty map instead of crashing.

Right now handleSSParams runs java.net.URLDecoder.decode over the whole link before splitting on "#". URLDecoder treats "+" as a form-encoded space. A standard Base64 string can contain "+", and when it does, the Base64 is silently altered before it is decoded. I want to keep the whole-link decoding, since the comment documents that an encoded "#" in the name also splits. Decoding only the name part would change that behaviour. So I'll turn every "+" into "%2B" before decoding, which makes the decoder give back a literal "+". One trade-off: a "+" that was meant as a space in the name now stays a "+". Names encoded with "%20" are unaffected. The test should pin down a link whose Base64 contains a "+" and assert that its Password comes out intact.

In the JSON-to-map function, Gson returns null when jsonBody is empty, which happens when the input cannot be decoded. The cast "as Map<String, String>" then throws instead of returning anything. I'll replace the cast with an elvis fallback to the function's existing map. The comment implies that map is empty, but I still need to confirm this. I'll also update the comment to describe the null case.